The capture repository calls into CameraX and ExifInterface through short, unclear member names instead of their documented API. These are the calls that set the rotation of the video and image use cases, read photo sizes from EXIF, set the photo target resolution and build the video quality selector. The code is hard to read and review, and it can stop compiling or behave differently whenever those libraries change. It should use only the public API, with the same behavior: rotation updates still apply, including the crop adjustment, and sizes, resolution choice and quality preferences do not change.

Right now the rotation callback calls `r(rotation)` on `_videoCapture` and then `B()` if that returns true. On `_imageCapture` it saves the old `targetRotation` first, calls `r(rotation)`, and if a field `t` is non-null it rotates `t` by the absolute difference of the two angles, using `CameraOrientationUtil.b` and `ImageUtil.b`. The EXIF read calls `exif.f(0, tag)`. The resolution option goes in with `mutableConfig.l(ImageOutputConfig.l, …)`. The quality list uses `Quality.d`, `c`, `b` and `FallbackStrategy.a`. None of these names say what they do, and they bind the repository to library internals.

The public setters already do this work. Setting `targetRotation` on `ImageCapture` also turns the crop aspect ratio by the angle between the old and new rotation. So I can drop the hand-written relative-angle code instead of porting it to other internals. I'll keep that fact as a short comment so nobody adds the code back. `VideoCapture.targetRotation` should cover what `r` plus `B()` did. The `isInitialized` guards stay, because the callback can fire before either use case is built. For EXIF, `getAttributeInt(tag, 0)` takes the tag first and the default second, so I have to swap the arguments. The default for missing tags stays 0. The resolution goes in with `insertOption(ImageOutputConfig.OPTION_TARGET_RESOLUTION, …)`. The qualities become `UHD`, `FHD`, `HD`, `SD`, probably the same descending order as before, with `lowerQualityOrHigherThan(Quality.SD)` as the fallback.

The closest-size lookup now lives in a `Context` extension, so the call becomes `context.getClosestSize(maxSize = maxSize)`. I still need to check that this class really has a `context` available and that the old unqualified helper is removed, not left shadowing the new one. The extension returns null when there is no back camera or no JPEG sizes. In that case the existing fallback to a `maxSize` square still applies. When `maxSize` is null, no option is inserted and the builder keeps its default resolution.

Tests should cover these cases. A photo whose EXIF lacks width, length or orientation gives a size built from zeros. A rotation change after the image use case exists updates `targetRotation` and the crop. A rotation event before initialization does nothing. With `maxSize` set, the target resolution is either the closest supported size or the square fallback. The quality selector prefers UHD and falls back to the quality closest to and lower than SD, or the closest higher one if none is lower.